The view models in the com.zalvovel package have numbered names like EarningsViewModel2, PayoutViewModel2 and ChannelViewModel2. These names say nothing about what each one does, so readers have to open a class to learn its job. Each should get a name that says what it is for, with every fragment still using the same view model as before.

PridaRoFragment gets its view model through viewModels<EarningsViewModel2>(). That class keeps separate cursors for earnings pages and payout pages, so paging one list never moves the other. The "2" suffix says nothing about that. The same goes for PayoutViewModel2, which serves the UPI, account-transfer and payment-selection fragments, and for ChannelViewModel2, CollabViewModel2, FollowersViewModel2, JourneyViewModel2 and BountyViewModel2. I'll rename each class after its job: EarningsPayoutsViewModel, PayoutTransferViewModel, ManageChannelsViewModel, and so on.

This is a rename only. No class body or behaviour changes. I'm keeping the scoping exactly as it is: viewModels() here, and activityViewModels() where fragments share an instance through their activity. Changing that would alter lifetimes.

Every import, every generic argument and every KDoc mention, such as the one in PaymentSelectionFragment, has to move together. A search for any remaining "ViewModel2" should come back empty. A build is the main check. Beyond that, the earnings screen should still page earnings and payouts on their own cursors.